A freshly created script global builds most of the built-in prototypes and constructors but does not expose them all properly. Function, Number and RangeError are missing entirely, and the built-ins are never wired up as global properties with their prototypes linked. Scripts therefore cannot rely on standard globals such as `new Function(...)`, `Number`, `RangeError`, `Math`, `NaN` or `undefined`. Every new global should come up fully populated. Embedders also need a public way to define host functions as globals, to install hooks on global access, and to run a compiled script against the global.

Today the `ScriptGlobal` constructor creates a set of prototype objects and a set of constructor `HostFunction`s and only stores them in fields. These include the boolean, string, date, namespace, regexp, error and reference/eval/syntax/type/URI error objects, plus math, JSON and package objects. After that it calls `Sealer.setSealed` and `allocateSlots`, and nothing in the constructor makes any of them reachable as named global properties. There is no Function constructor or prototype object, no Number pair, and no RangeError at all. The `EvalErrorType` construction is wrapped in a try/catch that only asserts. There are also "constructors" for Math, JSON and Package, which are objects rather than constructors in the language.

I want registration in one place, so I'm handing it to the `GlobalObject` helper through `globalObject.install(this)`, called at the very end of the constructor after `allocateSlots`. `install` links each prototype to its constructor and defines the constructors with `defineFunction`. It adds `Math` as a `DONTENUM` property holding the math prototype and lets the package prototype install itself. It defines `NaN`, `Infinity` and `undefined` as `DONTENUM | PERMANENT`. Because install reads the fields directly, every field must already be set when it runs.

Ordering matters inside the constructor. The new constructors such as `FunctionConstructor` and `RegExpConstructor` fetch their prototype from `ScriptGlobal.current()` while they are being built. So all prototypes, including the new `functionPrototypeObject` and `numberPrototype`, are created before any constructor. RangeError needs no class of its own. An `ErrorPrototype` built with the RangeError name and `errorPrototype` as its parent, paired with an `ErrorPrototype.ErrorConstructor`, mirrors how plain `Error` is set up. I'm dropping the Math, JSON and Package constructors and the JSON prototype, since Math and packages are now installed as plain properties. I'm renaming fields to a consistent `...Prototype` form (`regExpPrototype`, `datePrototype`, `typeErrorPrototype` and so on) because the new code refers to them by those names. Sealing becomes a direct assignment to `sealed`. The eval-error object switches to `EvalErrorThrower`; I still need to confirm its constructor throws no checked exception, so that the try/catch can go.

The global is also where interpreter state now lives. That means a pool of finished execution contexts headed by `currentContext` and chained through their caller field, a `halted` flag to stop the loop, and a static `instructionCount`. For regular expressions it also holds the `regExpExec` function that a call on a regex runs, the last successful match, and a global multiline switch. The unused `scriptSource` field goes.

For embedders I'm adding `add(HostFunction)` over `defineFunction`, `add(IndexedObject)` over `setRedirect`, and a public `execute` over `runScript`. For Java interop there is `invokeOverload` and `constructJavaObject`. The latter delegates to `JavaAdapter` when an adapter object is given, and otherwise resolves an overloaded constructor through `selectOverload`. With no constructor it throws a TypeError using message 53 and the class's full name. It runs inside `enterScope`/`exitScope`, with the exit in a `finally` so a throwing constructor does not leak scope. Overload selection itself is left to `selectOverload`; I should check whether it needs the arguments.

Tests should check that a new global has Function, Number, RangeError, Math, NaN, Infinity and undefined, and that the constants are non-enumerable and permanent. `new RangeError()` should inherit from `Error.prototype`. `new Function("a","b","return a+b")` should be callable, and a parse failure should surface as a SyntaxError. The prototype `constructor` links should be right. Constructing a Java class with no constructor should give the TypeError. Scope depth should be restored after a constructor throws, and a globally sealed setting should still seal new globals.